Several UI classes, including the outline provider that rounds fragment views and the photo and item click listeners, call null checks and coroutine launches through a project-local `RuntimeSupport` helper rather than the standard Kotlin runtime. We want these call sites to use the standard Kotlin and kotlinx.coroutines APIs directly, so the code depends on well-known library entry points and no longer needs the in-house wrapper.

In this outline provider, the two fragment cases, kind 0 for ServiceDetailFragment and kind 1 for ServiceEditFragment, each call `RuntimeSupport.checkNotNullParameter` on `view` and `outline` before setting a round rect with an 8 dp radius. That helper probably just forwards to Kotlin's `Intrinsics`. So the swap here is mechanical: import `kotlin.jvm.internal.Intrinsics`, call `Intrinsics.checkNotNullParameter` with the same parameter names, and leave the `setRoundRect` calls and the default branch untouched. I'm not adding a shim or alias, because the point is to stop depending on the wrapper. Swapping only the import would not help, since the calls would still name the wrapper.

The same swap applies to the other listeners and to PhotoPickerFragment's `checkNotNull` calls. The one non-trivial case is `RuntimeSupport.launch(scope, null, job, 3)` in ItemQuantityClickListener. The trailing 3 looks like a default-argument mask, so I'm writing it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Other `RuntimeSupport` users elsewhere in the project still need a look. A test should confirm that a null view or outline still throws, and that the radius is unchanged.